The sunburst panel code is cluttered with casts to `SunburstPanelElement?` on values that already have that type: hovered and selected section content, the sunburst center, the model root, and the back/forward history entries. The compiler flags these casts as redundant, and they make it look as if the types were uncertain. The back and forward actions also name their local `homeElement`, which is misleading because only the home action navigates to the root. I want this code tidied with no change in behaviour, so it reads plainly and compiles without these warnings.

The panel wires a sunburst diagram, a list and breadcrumbs together. Hovering a section updates the list, falling back to the center's children when nothing is hovered. Selecting a section makes it the center, or moves to the parent if it already is the center. The popup handler resolves the section under the mouse. The home action jumps to `model.root`. Back and forward read `history.prev` and `history.next`. `updateDiagram` clears the history and seeds it with the current center. Each of these reads an element and then casts it with `as SunburstPanelElement?`.

Every such expression already compiles without the cast, with no other file changing. So `section.content`, `sunburst.center`, `sunburst.model.root` and the history accessors are probably already typed as `SunburstPanelElement?`, and the casts are no-ops that the compiler reports as unnecessary. I will still check the declarations of the sunburst component and the history type to confirm this. Removing a cast that is doing real narrowing would break compilation rather than behaviour, so the build itself guards this.

I am only removing the casts. I am not adding explicit type annotations or helper accessors. Annotations would repeat what the types already state. A helper would add code for something the type system already handles. The null handling stays exactly as it is: the Elvis fallback in the hover handler, the `?.parent` in the select handler, and the `?.let` when seeding the history all keep their nullable operators. That matters because `onSelect` may pass a section whose content is null, and `center` can be null before a snapshot loads.

In the back and forward actions I am renaming `homeElement` to `element`. Those actions move through the history, not to the root, and the old name suggested otherwise. The home action keeps `homeElement`, because there it is accurate. The comment saying history navigation does not push onto the history still holds: these actions set the center, crumbs and list directly and never add to the history.

In `updateCrumbs` I am inlining the temporary `iterable` into the `setCrumbs` call. The generator still walks from the value up through `parent` until it reaches null, and it still reverses the chain so the root crumb comes first, so the comment above it stays correct. The `EDT.assertIsEdt()` check is untouched.

Since none of this should change behaviour, tests should pin down the existing contracts. Hovering empty space lists the center's children. Selecting the current center moves to its parent, and selecting the root center does nothing. The home action is disabled when the root is already the center, and its text falls back to the "n/a" message when there is no root. Back and forward restore the center, crumbs and list without growing the history. Breadcrumbs list the root first. Loading a new snapshot leaves a history holding only the new center.